Many Robolectric tests drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly, in screen tests, polling loops and shared helpers alike. Because of that, main-thread draining cannot be adjusted once for the whole suite. Every test, including ScheduleScreensTest, should drain the main thread through one shared helper so the behaviour stays consistent and can be tuned in a single place.

Today ScheduleScreensTest drains the main looper directly in three places. Two follow a picker's `onWheelScrollFinished` call, before `onBackPressed` reads the result intent. The third follows the create screen's title-right click and a `Thread.sleep(500)`, before the test checks that nothing was started and that no `valid_sd_infos` exist. Other suites repeat the same call: AdvertJobsTest, SyncManagerTest, helpers like Await and StandInServer, and loops that poll until a callback arrives. So any change to draining has to be made in dozens of spots.

I'm routing all of these through `JobTestSupport.idleMain()`. JobTestSupport already serves as the shared test utility class (`logIn`, `open`, `openTabsWithDomainSetting`). In files outside `com.garsadex.pocket` I use the fully qualified name instead of adding imports. Wrapping the call once in each file would still leave the calls spread out, so I don't do that. I keep each call site where it is, and with it the ordering around sleeps and polling loops. The `Looper` and `shadowOf` imports may become unused in some files and need checking. The existing assertions on the picker's repeat days and on the empty start should still pass unchanged, and they serve as the check.